The tests that cut an imported book into excerpts through its page index each carry a full copy of the same loop: import the book into a store, prepare the indexed source, then read excerpts of a fixed budget, each starting where the last one ended. Only the content, file name, budget and final check differ. The two copies make it harder to add cases and easy to let them drift apart. The loop should live in one place, and the class comment should say that line breaks, not just characters, must land on some page.

Each of the two tests in IndexedPageSourceTest opens a BookStore against the Robolectric application and imports a byte stream of the content under a file name. It prepares an IndexedPageSource from the loaded book and then walks up to ten excerpts, starting at Location.START. Each excerpt's end becomes the next start, and the walk stops once reachesEnd is true. The surrogate-pair test uses a budget of 3 and collects text(). The break test uses a budget of 2 and collects html(). Apart from those differences the bodies are the same code, line for line.

I want a single private static helper that takes the content, the name and the budget, and returns the excerpts it read as a List of IndexedPageSource.Excerpt. Returning the excerpts themselves, and not a joined string, lets each test choose what to look at. One test maps to text and the other to html, and later tests could check end locations or the number of pages. The other choice would be to pass the helper a function that pulls out a string. That ties the helper to a single kind of assertion, and a plain list is simpler. The store is opened in try-with-resources inside the helper, so the excerpts are returned after the store closes. That should be fine as long as an Excerpt holds its text and html and does not read lazily from the store. Probably it does, but it is worth a look.

The cap of ten pages and the reachesEnd stop stay as they are, so a source that never reaches the end still cannot loop forever. A test that runs out of pages would simply see fewer excerpts and fail its own assertion. The budget is passed straight through to source.excerpt.

The assertions themselves do not change. The surrogate test joins the texts, strips whitespace, and expects the emoji pair intact between "ab" and "cd", followed by "ef". The break test joins the html and expects exactly one "<br>", using split with a limit of -1 so that a trailing break is counted. Joining uses Collectors.joining, so ArrayList, List and Collectors need to be imported.

The class comment at the top should now say that line breaks, and not only characters, must land on some page, since the break test already checks that. No other files need to change. The tests should still pin down the same two edge cases: a budget that would split a surrogate pair, and a budget that ends where a text run meets a line break.